PermissionsManager has small readability problems. In showDialog, a local variable carries the "m" prefix that the codebase reserves for fields, so it reads as a member. hasShowRule stores its result in a temporary only to return it. Tidy both without changing behaviour, in line with the related cleanup in the splash activity.

In showDialog, a PermissionsDialog is built from mContext, made non-cancelable and shown. The local holding it is named mPermissionsDialog, and beside the real field mContext it looks like a member. Someone could go looking for a field that doesn't exist, or later add one and shadow it. I'll rename the local to permissionsDialog. hasShowRule reads the boolean stored under KEY_PERMISSION_STATE from the prefs file of the same name, defaulting to false, assigns it to result and returns that. I'll return the expression directly. The splash activity gets the same kind of cleanup in parallel: its terse local names become descriptive and a throwaway Handler variable goes away.

Neither edit changes what runs. The dialog is still created, set non-cancelable before show, and shown. The prefs name, key, mode and default are untouched. A test only needs to confirm that hasShowRule returns false when nothing is stored and true once the flag is set.